BoolPair's serialization code calls the nano coded stream through short, unclear method names such as a() and q(). The readable protobuf nano API names mean the same thing. writeTo only declares the buffer's out-of-space exception, and mergeFrom declares nothing. The class should read like ordinary protobuf nano code and match its sibling message classes, with the I/O failures these methods can hit declared honestly.

Today BoolPair.mergeFrom loops on codedInputByteBufferNano.a() to get each tag. It stops when the tag is 0. Tags 8 and 16 read the enabled and visible booleans through q(). Anything else goes to storeUnknownField, and a false return stops the parse. Nothing about that loop is wrong in behavior. The problem is that a() and q() say nothing about what they do, and mergeFrom declares no exceptions even though reading from a coded stream can fail. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. I'm renaming the calls to readTag() and readBool() and declaring IOException on both writeTo and mergeFrom. That matches the MessageNano contract and what FlaggedRef, FlaggedRecord and Options are getting at the same time.

I'm not touching the control flow. The tag-0 break and the unknown-field stop both still return the partly filled message, and I'm leaving that as it is. The other option would be catching exceptions locally to keep the old signatures, but that would hide real parse errors. Widening to IOException is the cleaner choice, as long as OutOfSpaceException is probably a subtype of it. Callers of writeTo or mergeFrom that don't handle IOException will need a look. A test should round-trip enabled and visible through serialization, check that an unknown field is preserved, and check that a truncated buffer surfaces an IOException instead of failing silently.